The request that loads the active events for the next-event chooser uses opaque single-letter names for two calls. The call that clears the loading state is named `a`, and the call that logs a failed request is `t.a.a.a`. Readers cannot tell what happens when the request completes or fails. The code should use the real, readable RxJava and logging names so its behaviour is clear.

Right now, `getActiveEvents(currentEventId)` is wrapped with `withErrorMapping` and then chained through `.a(new Action ...)`. That Action sets `binding.setLoading(false)`. Even the comment above it has to say "the action passed to a", which explains nothing. In the error consumer, the failure is wrapped in a RuntimeException tagged with the class name plus " getActiveEvents" and passed to `t.a.a.a`. I cannot tell from that name what the call does. The Action running on every outcome matches RxJava's `doFinally`, and the error sink is Timber's error log, so I rename both to those.

I keep the semantics the same. Loading is set to true before the request and cleared in `doFinally`, so it clears on success, on error and on dispose. `AlertManager.showError` still runs after logging. I fix the comment to name `doFinally`. I use a fully qualified `timber.log.Timber.e` so no import has to change here. The other components need the same cleanup: `observeOn`, `doFinally`, `subscribe`, io.reactivex and kotlin imports. A test should pin that loading returns to false both after a successful emission and after an error, and that the error path still shows the server-error alert.